After scrolling the wallet's bill list to its end and then leaving and returning to the bill screen, the list starts again from its first page. A page reply that was still pending from before can arrive late and get added, so the same bill can show more than once. Each bill should appear only once.

The current end of the test restarts `billScreen` and then waits until `rows(bills) == 10`. That condition passes as soon as the first page lands. A stale page reply that arrives afterwards and appends rows would go unnoticed, so the test cannot catch the duplication. The coupon history fragments are getting a guard that drops a reply whose requested page no longer matches the current `page`. The bill screen probably needs the same treatment, but its loading code still needs a look to confirm.

For the test, I let late replies settle first. I call `TestBackend.waitFor` with a condition that is never true, for 1000, so it simply waits out the period. I should check that `waitFor` does not fail on timeout. Then I collect the `getOrderId()` of every `FlowRecorderResponse.ChargeListBean` in the `BaseQuickAdapter` data into a set, and assert that the set size equals `rows(bills)`. I assert uniqueness rather than an exact count because uniqueness is the property the bug breaks. This relies on order ids being distinct for distinct bills in the test backend.